Each binding factory, in `inflate` and in `bind`, reads an unclear static field `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local that is never used. This ties the class to that mapper type for no visible purpose. The factories should work the same without the dead read and the unused import.

Right now `StatusBinding.inflate` and `StatusBinding.bind` each assign `androidx.databinding.g_2.a` to a local `dataBinderMapperImpl`. Then they call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with layout id 2131492991 and never touch the local again. The only reason for the `DataBinderMapperImpl` import is that assignment. I'll drop both reads and the import. Both factories keep the same layout id, and the comment that says the ids must match stays. The same pattern shows up in the other binding classes (Overlay, Footer, Header, Toolbar, SliderPanel, FramePanel, ListPanel, MainPanel), so I'll clean them all up together.

The field read might have a side effect: it could force a static initializer on `g_2` that the data binding mapper needs before `inflateInternal` or `bind` runs. I still need to check whether anything depends on that initialization order. A test should inflate and bind each layout through these factories on a fresh process, and confirm it gets a non-null binding of the right type with no initialization failure.